The status screen, the awakening prompt, the custom button and the client notice banners each spell out the same palette as raw ARGB hex literals. The system cyan, the grey label color, the off-white text, the warning red, the gold highlight and the violet job color are repeated dozens of times. Tuning the theme means hunting down every copy, and a single mistyped digit quietly gives one label a slightly wrong shade. The shared colors should be defined once and referred to by name everywhere. Every element must still render in exactly the colors it uses today.

Right now StatusScreen passes colors straight into g.text, SystemUi.bar, SystemUi.window, titleBar and the SystemButton accent field as literals. 0xFF4FC3F7 is the frame and heading cyan, 0xFF8FA6BF is label grey, and 0xFFEAF6FF is value white. 0xFFFF4A4A is the warning and release red, 0xFFFFD54F is gold, and 0xFFA07CFF marks the necromancer job. The same literals appear in AwakeningScreen, in SystemButton's default accent and label color, and in the LEVEL UP and PENALTY ZONE banners in TelraLorClient. Nothing ties these copies together, so they only match because someone typed the same digits each time.

SystemUi already draws the window, title bar, bars and fade for every screen, so it is the natural owner of the palette. I will put public int constants there: CYAN, CYAN_DIM, GOLD, GREY, HP, MANA, RED, VIOLET and WHITE. The screens will use static imports so call sites stay short, for example g.text(font, k, x, y, GREY, false). TelraLorClient only needs two colors, so it can refer to SystemUi.GOLD and SystemUi.RED by qualified name and add an import of SystemUi. I prefer this over a separate palette enum because every API here takes a plain int, and an enum would force a conversion at each call.

I am deliberately naming only the colors that recur or carry meaning. Some literals stay inline: the dim disabled grey 0xFF6F8399, the footer grey 0xFF5F7387, the completion greens 0xFF7CFFB0 and 0xFF3BCB7A, the XP bar purple 0xFF8E6BFF, the grade-4 pink 0xFFFF6BD6, the locked-skill outline 0xFF26323F and the translucent fills. The separator line 0x804FC3F7 is the cyan at half alpha. Folding it into CYAN would change its alpha, so it stays as written. 0xFF8E6BFF is close to VIOLET but is not the same value, and the two must not be merged. The hovered-button 0xFFFFFFFF is pure white, not WHITE, and also stays.

The central edge case is exact equality, because this change must not move a single pixel. Each constant has to hold precisely the literal it replaces. CYAN_DIM must be 0xFF1E6A99, the owned-skill outline. HP must be 0xFFE53935 and MANA must be 0xFF3D8BFF. MANA is reused for the unfinished quest progress bar, which already used that same blue. SystemUi.fade takes the int and scales its alpha, so passing WHITE or CYAN to it behaves the same as passing the literal. Conditional colors such as o.get() ? CYAN : 0xFF6F8399 and the shadow grade ladder keep their branches and only swap in names where the value matches.

Other call sites need the same sweep: AwakeningScreen's window, text and decline accent, SystemButton's default accent and label color, and the two banners in TelraLorClient. There may be more copies elsewhere, probably in SystemHud, and those still need a check. Separately, PlayerData's load code copies at most a hard-coded 4 entries into qBase and qProg. I want that bound tied to the arrays' own lengths so it cannot drift if the quest count changes.

To test this, I would check that each new constant equals the old literal, either with a small unit assertion or by comparing hex values in review. Opening each tab of the status screen and the awakening prompt should show identical colors before and after. A grep for the replaced literals should then find no stray copies.